The tutorial's guide step 60200 cannot be completed by playing. Its goal names campaign stages, but a guide group that comes under way never opens those stages. A player therefore cannot reach them from the city hall's stage list. The guide test only passes because it hands the stage handler a hand-built fight report, so it never checks the real path.

What I want is for a guide group under way to open the campaign stages its goal names, and then the next stage as each one is won. The tutorial should then be finishable by taps alone, and the test should prove it that way.

Today the test builds a ResultScreen with stageId 101 and feeds it a JsonObject that mimics the server's fight report, with Init.A holding the player and Result.Win set to 1. It then calls StageActionHandler.onComplete directly after bind(3, null). That reaches GuideController.setFocus and meets the goal. It skips everything a player would go through: the city hall menu, the area button, the stage list, and the fight and its result view. It also never checks whether the stage the goal names is open at all.

In GuideController, a pending group whose parents are met is inserted at the front of groups. Nothing there opens the stages its goal names. When a type-50 goal advances through advanceOnMatch, nothing opens the next stage either. An accepted mission does open its stages, through QuestNodeHandler step 0 via QuestStepParser.setCompleted. A guide group skips that step, so its campaign stages stay shut.

The narrowest fix reuses the mission path and does not teach the stage list about guide groups. I'll call group.setCompleted(false) when a group is inserted into groups, and again whenever advanceOnMatch reports a match. The if around that call relies on advanceOnMatch returning a boolean, and I still need to check that it does so on a real advance. I'm keeping the synthetic handler call out of the test, because it would go on passing even if the stages stayed shut.

The goal becomes the campaign's first two stages, "dungeon:30101,30102", so that the advance-then-open step is actually exercised. After the first win the step must not be met, and the second stage has to open from that advance. The first commit's guided fight, QuestProgressTask, takes the lowest stage id, which is why 30101 comes first. The campaign as a whole is gated behind the "darkportal" unlock, which only a finished mission's reward grants. No tap-finishable mission gives it, so the test makes that single SkillRequirement unlock call inside d.between and asserts activityToggleE. The second stage also needs a real pet: one of species 105 is bought and placed in the formation through a JobPets helper. Fights and story playback now take longer on the loop thread. The story wait grows from 100 to 3000 frames, and a waitFor helper bounds each wait at two minutes with a clear assertion message.

The other changes are the seed data for group 60200's goal and the JobPets helper. The test's imports also change: the JsonObject and ResultScreen imports go, and BattleStage, StageScene, TileCell, ReplayView and SkillRequirement come in. The separate story helper folds into the generic overlay lookup.

The test should tap building 3001 with menu 23 and wait for scene 6. It then taps the area with id 1000 and, on scene 7, taps the cell for stage 0. It should check that the ReplayView shows an own win, close the result with element 9, and assert the step is still unmet. Then it fights cell 1, asserts the step is met, and waits for scene 7 again. After that the existing chain must still hold. The story page shows and keeps 60200 unarchived until the player taps it closed. Then 60201 is archived, and finally the SettingScene for step 60030 comes up.